Endpoint addresses that come from an API definition contain placeholders such as "${sys:resource_path}", for example "http://127.0.0.1:8080/orders/${sys:resource_path}". When the gateway resolves the URL to call, these placeholders stay in the address as literal text. The request therefore never reaches the correct native resource. The resolved URL should carry the client's resource path, without its leading slash, followed by the client's query. A "${sys:query_string}" placeholder should also be supported. It should expand to the query with its leading "?", or to nothing when the request has no query.

Today getProcessedURL takes the endpoint's address, or falls back to the message's "To" address. It then replaces only the aliases from the endpoint's own alias map, and it returns early when the endpoint is null. System placeholders are never touched. So a routing endpoint built as ".../orders/${sys:resource_path}" sends the literal placeholder to the backend. The information needed to fill it lives on the message under the "client.request.url-parts" property as a ServiceFinderMatch. That object gives getResourcePath(false) and getQueryOption(true), which include the leading "?".

I'll do the system replacement right after the URL is chosen and before the endpoint-null early return. That way a bare "To" address still gets expanded. I'll guard on the property actually being a ServiceFinderMatch, so messages without a match pass through unchanged. The resource path may or may not start with "/", and the template already has the slash, so I strip one leading slash if it is present. The resource alias also carries the query, because a passthrough route has to forward it. The query alias stands alone. I'll put both placeholder strings in public constants so that the deployment code and tests can share them. A test should cover a path with and without a leading slash, a request with and without a query, and a message with no match property. A runtime test that goes all the way to a native service should confirm that the expanded path arrives.